On the phone login screen, if requesting an SMS verification code fails, the error escapes on a background thread and the user gets no feedback. Also, the resend countdown keeps pushing updates to the screen after the user has left it. Failures should be reported to the user, and the countdown should stop once the screen is gone.

In the phone code flow, the presenter starts CountDownThread and then calls AccountManager.getVerificationCode on a worker thread, with nothing around it. getMailCode already catches its exceptions, but this path does not. A failed SMS request therefore goes uncaught on that thread and is never shown to the user. I'll wrap the call in a try/catch and report the error through getView()?.showToast(e.toString()). showToast switches to the UI thread on its own, so calling it from the worker is fine. If the view is already gone, the safe call skips the toast. I'm leaving the countdown where it is, before the request, so the button stays disabled even when sending fails.

CountDownThread reads getView() once and keeps that reference for the whole loop. The stated reason is that a detached fragment still posts to its activity, but that means updates land on a screen that is no longer attached. Instead I'll call getView() again before each tick and before the final re-enable, and return as soon as it is null. A test should check two things: a failing getVerificationCode produces a toast rather than a crash, and detaching the view partway through stops further getCodeStatus calls.